In the activity info dialog, the code that hides the address, phone, name and WeChat fields and their labels is written out twice. One copy is for when additional info is enabled but there is nothing to show. The other is for when additional info is turned off. Each copy sets the same eight views to gone. This is a maintenance risk: adding or renaming a field means editing both places, and it is easy to miss one. Consolidate it so behaviour stays exactly the same.

Right now the item binding looks up eight views: txt_address_tips, txt_address, txt_phone_tips, txt_phone, txt_name_tips, txt_name, txt_wechat_tips and txt_wechat. It then branches on showAdditionalInfo. Inside the showAdditionalInfo branch there is a nested else that sets all eight to View.GONE. The outer else does the same after making bt_look visible. The two blocks are identical, line for line. I want one definition that both branches call.

A local function inside the binding block fits best. It can capture the view variables that are already looked up there, so I don't need to pass eight parameters or promote them to fields. A class-level helper would need the holder passed in and the views fetched again, which adds noise for no gain.

Ordering stays the same. In the outer else, bt_look becomes visible first and then the fields are hidden. In the nested else, bt_look has already been set to gone by the enclosing branch. The local function has to be declared after the view lookups and before the if, so it can see those locals.

No other code needs to change. A test, or a quick manual check, should confirm two things. With showAdditionalInfo false, all eight views are gone and bt_look is visible. With it true but no additional data, all eight are gone and bt_look is gone too.